The Quiz screen's activity is written against base classes and ad types with short, unclear names (j, f, l, n, a_2) and calls methods such as a(), b() and c(). Nobody can tell what the code does, and it probably does not build against the published AndroidX and Google Mobile Ads libraries. Back navigation ends in an opaque f.a() call instead of the normal back behaviour. The activity should use the public library API with readable names. It should keep loading an interstitial on create, showing it on back press when one is loaded, and then going back as usual.

Right now Quiz extends j. In onCreate it builds a request through f.a_2 and f, then calls the static c.b.b.a.a.c0.a_2.a with an ad unit id and a b_2 callback. On failure that callback's a(n) clears interstitialAd. Its b(Object) casts the result, runs a null guard through e.d.a.a_2.d followed by throw null, and stores the ad. After that, if interstitialAd is non-null, the code attaches an l callback whose a, b and c log dismissal, failure and showing, and c also clears the field. onBackPressed calls interstitialAd.c(this) and then f.a(). From their roles, these are the interstitial load, load callback, full-screen content callback and show calls. The last call stands where the superclass back handling belongs.

I'm mapping each piece onto its public counterpart. j becomes AppCompatActivity and f becomes AdRequest.Builder/build(). The static load becomes InterstitialAd.load with an InterstitialAdLoadCallback implementing onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). l becomes FullScreenContentCallback with the dismissed, failed-to-show and showed methods. The show call becomes show(this), and f.a() becomes super.onBackPressed(). Conversations_in_English and AppOpenAdCallback use exactly this mapping, so Quiz stays consistent with them. Tenses is the odd one out: it moves to the older InterstitialAd with new InterstitialAd(this), isLoaded() and show(). That API doesn't fit Quiz's load-plus-callback shape, so I'm not following it here.

For the null guard I'm keeping the check-then-throw shape but routing it through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That needs the Kotlin stdlib on the classpath, which is worth confirming in the build setup. The cast in onAdLoaded becomes redundant once the parameter is typed, but it does no harm. One edge case needs a follow-up. Because load is asynchronous, interstitialAd is almost certainly still null when the full-screen callback is attached, so that callback probably never gets registered. The fix would be to attach it inside onAdLoaded, and that deserves its own look rather than being folded silently into a readability change. Also note that in onBackPressed the ad is shown and the activity then goes back immediately. That ordering is unchanged.

A test should first confirm that the activity compiles against the real libraries. Beyond that, back press with no loaded ad should simply finish the activity. A failed load should leave interstitialAd null. When an ad is present, back press should call show on it before the normal back handling runs.